Every exception thrown inside the body launched through safeLaunchBody is caught and ends as a toast, including coroutine cancellation. Cancelling a scope should actually stop the work and propagate, not be treated as an error shown to the user.

Right now safeLaunchBody runs the block inside a try with a single catch for Exception, which prints the stack trace and turns the failure into a toast. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, say the screen closes, the cancellation is swallowed here. The coroutine carries on as if it completed normally, and the user may get a toast for something that is not an error. Swallowing cancellation breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, leaving the general handler unchanged for everything else. This is better than narrowing the catch to the specific IOException, SocketTimeoutException and UnknownHostException types already imported, because unexpected errors should still end as a toast. A test should cancel the scope during a suspending block and check that cancellation propagates with no toast, while an ordinary exception still produces one.